The constant holding the "/p/google" endpoint is called GOOGLE_PAY_URL, but the endpoint is used for Google sign-in rather than payment. The misleading name invites misuse next to the real payment URLs. It should carry a name that reflects its login purpose.

Right now ApiUrls builds every endpoint from GameSDKConfig.getInstance().getMailingAddress() plus a path. The "/p/google" entry is named GOOGLE_PAY_URL and sits alongside account endpoints such as BIND_FACEBOOK_URL, and near WEB_PAY_URL. The name suggests a payment call, but the endpoint serves Google login. That is easy to confuse with the actual pay URLs. I'm renaming the constant to GOOGLE_LOGIN_URL and leaving the path and the base address untouched, so the request target stays exactly the same. Only the identifier changes.

I could keep the old name as a deprecated alias, but two names for one URL would keep the confusion alive. So I'll do a straight rename. Every reference to GOOGLE_PAY_URL elsewhere in the project has to switch to the new name, probably in the Google sign-in request code, or the build breaks. A test can assert that GOOGLE_LOGIN_URL still equals the mailing address followed by "/p/google".